Several files import dagger's Lazy under an alias, such as a_2 in the wearable connection factory or LazyInstance in the Loki messages service. These names are unclear and hide which type is used. Refer to dagger.Lazy by its own name so the constructors read clearly and consistently.

WearableConnectionFactoryImpl imports dagger.Lazy as a_2. Its five constructor parameters, from renleRelConnection through noOpWearOsConnection, are therefore typed as a_2 of something. Why that alias was chosen is unclear. It tells a reader nothing, and the same type goes by a different alias elsewhere, LazyInstance in LokiMessagesService. The behaviour is fine; the issue is only readability. The fix is to import dagger.Lazy without an alias and write Lazy in every parameter type. Parameter names, order and generic arguments stay the same, so callers and any injection wiring are unaffected.

One edge case: Kotlin also has kotlin.Lazy, which is imported by default. An explicit import of dagger.Lazy takes precedence, so Lazy here still means dagger's type. I still need to check that nothing in these files relies on kotlin.Lazy or the by lazy delegate in a way that would now resolve differently. Other aliased files probably need the same treatment. No new test is needed beyond the build compiling and the existing injection graph still resolving.